The React Native player view manager uses parameter names that mislead readers. The SourceConfig being built for a load is called "playMode" throughout the configuration path, even in the doc comment. The PlayerView argument is called "player", which collides with the meaning of the actual Player object. In sendEvent, the real Player is called "playerSource", and the ads params map is called "source". I want these names to say what each value is, with no change in behaviour, so the event and source-building code is easier to read and review.

Right now the configuration flow in setConfiguration calls setSource, then threads the result through setMetadata, setPoster, setStartPlayAt and setSubtitles, and finally passes it to Source.create. At every step the variable and parameter are named playMode, but the type is SourceConfig. Nothing about it is a mode. The doc comment on setMetadata even says "playMode must not be null", which repeats the confusion in the documentation. A reader has to check the type to understand what is being mutated.

The player naming is worse, because this class has both a PlayerView, which is what the view manager hands to receiveEvent and uses for getId, and a Player, held in _player and checked in sendEvent for getSource. Today the PlayerView parameter is called player in receiveEvent, sendEvent, setConfiguration and setAdsParams. Meanwhile the actual Player in sendEvent is called playerSource, which sounds like it might be a Source. Someone reading sendEvent could easily swap the two arguments. So I rename PlayerView parameters to playerView and the Player parameter to player. Then player means the same kind of object as this._player.

In setAdsParams, the ReadableMap is named source, even though it is stored in _adsParams and has nothing to do with the media source. Calling it params matches the prop name. In setConfiguration I leave the ReadableMap named source. There it really is the configuration map that carries the "source" key and the other source-related keys. The helper methods also take it as source, so changing it would spread the edit for little gain.

This is purely a local rename. Every name involved is a parameter or local variable, so callers are unaffected. Java call sites bind by position, and React binds @ReactProp setters by the prop name in the annotation, not by parameter name. The annotations "configuration" and "adsParams" stay as they are. The public method signatures of setMetadata, setPoster, setStartPlayAt and setSubtitles keep the same types and order, so anything outside this class that calls them still compiles. I still want a quick search to confirm whether anything overrides receiveEvent or these setters in a subclass. Overrides would compile regardless, but their names would ideally match too. I also update the setMetadata doc comment so it names sourceConfig.

I have to be careful with the Source local. In setConfiguration, the created Source is already named _source, and it must not clash with the sourceConfig local or the source map. Those three names stay distinct, so there is no shadowing. Inside sendEvent, the new player parameter shadows nothing, because the field is _player. It remains the argument that the null checks and getSource run against, while playerView is what goes to receiveEvent. I have to keep that pairing exactly, or events would be emitted with the wrong id or the source check would run on the wrong object.

No behaviour changes, so there is nothing new to pin down in tests. Whatever coverage exists for configuration loading and event emission should pass unchanged. If I add anything, the useful checks are these. First, sendEvent still drops the event when the player is null or has no source. Second, it emits "onEvent" to the view's id with adIndex present only when it is non-null. Third, a configuration with poster, startPlayAt and subtitles still produces a SourceConfig carrying all three plus the metadata.